The test host's check that a view is visible to the user only confirms that it is on screen, laid out, and not hidden. It does not catch a label whose text colour nearly matches what it is drawn on, such as white text on a white card. A user could not read that text, yet the test would pass. The visibility assertion should also fail when a view's visible text has too little contrast with its effective background. The failure message should name the view and give the two colours. Views drawn over images should not cause false failures.

Right now the assertion that a view is shown checks its size, its visibility, and whether an ancestor hides it. The message says "it is not shown" and explains why, and otherwise the view is returned. Nothing looks at colour. So a TextView with real text passes even when the text blends into the view it sits in. That is exactly the regression I want tests to catch, for example after a theme or style change. The natural place for the new check is right after the visibility check and before the view is returned, raising an AssertionError of the form "a user cannot read X: its text #AAAAAA on #BBBBBB".

Bitmap and Canvas are already imported, so one option is to draw the view and sample pixels. I prefer reading the colours straight from the view. Picking which pixels are glyph and which are background after antialiasing is fiddly. Reading the text colour and background fill gives exactly the pair I want to report. The catch is that I can only reason about drawables whose colour I can get. Anything else, such as a bitmap, vector, or gradient, I treat as an image and skip the check rather than guess. That keeps the assertion free of false failures.

The effective background ("ground") is found by walking up the tree. I take the view's background as it is currently drawn, using getCurrent so that selector states such as pressed resolve. If a background tint is set, it repaints the fill's shape in the tint colour. For AppCompat widgets that tint comes through TintableBackgroundView rather than getBackgroundTintList, so I check both. I multiply the tint's alpha by the fill's alpha. If the result is fully opaque, that is the ground. If it is partly transparent, I composite it over the parent's ground. At the root I assume the window's white.

Reading a fill has several cases. A null drawable draws nothing, so it counts as transparent. A ColorDrawable gives its colour directly. A GradientDrawable with a solid colour gives a ColorStateList, resolved for the drawable state and scaled by its own alpha. A GradientDrawable with no solid colour is either a stroke-only shape, which is transparent, or a real gradient, which is treated as an image. An inset goes through DrawableWrapper. For a LayerDrawable, which probably also covers ripples, I scan from the top for the first layer that is fully opaque or unknown. I treat the mask layer as not drawn.

For the text itself, I only check TextViews whose text is not blank after trimming, since empty labels have nothing to read. I composite getCurrentTextColor over the ground so that translucent text is judged as it actually looks. Then I use ColorUtils.calculateContrast and flag anything under 2:1. That is well below the usual accessibility targets, on purpose. It catches only text that "can hardly be told apart", not merely weak contrast, so existing screens should keep passing. I still need to check that the getColor and getColors calls on GradientDrawable, and DrawableWrapper as the inset base, are available at the API level the tests run on.

Tests should pin down several cases. White text on a white window must fail with the expected message. Dark text on a transparent view inside a dark-on-light card must pass. A tinted AppCompat button must be judged by its tint, not by its underlying fill. A pressed selector state must resolve to the pressed colour. A view over a bitmap or gradient background must be skipped. Blank text must be ignored. The already-hidden case should still report the visibility error first.